The overlay activity's log statements each build their message from a method-name prefix string, but every method names that variable differently: cn, rCn, tCn, fCn, dSCn, pCn, dCn. The names are cryptic abbreviations that tell a reader nothing, and they vary from method to method for no reason. The same problem shows up elsewhere, for example fName in the standard overlay callback. I want one clear, self-explanatory name used everywhere. Log output must stay exactly as it is today. The point is readability and consistency, so anyone working on logging or copying the pattern meets a single convention.

In the overlay activity, each method that logs starts by declaring a local string holding a tag such as "(D360DisplayOverlayActivity#onCreate()) ". It then puts that string in front of every D360Log.i, D360Log.d or D360Log.e call. The tag value always follows the same form: class name, hash, method name. The variable names follow no rule at all. onCreate and checkOverlayActivityDispatchMethod use cn. The anonymous BroadcastReceiver has a field rCn. terminateActivity uses tCn, dispatchFirstStartOperations uses fCn, dispatchOverlayDownloadedOperations uses dSCn, dispatchOverlayFromNotificationOperations uses pCn, and dispatchOverlay uses dCn. The letters look like abbreviations, but their meaning is unclear and nothing in the code explains them. A reader has to look up each declaration to learn that they all hold the same kind of thing.

I'll give every one of them the same descriptive name, logMethodName. The name states what the value is for: the method name used as a log prefix. Because each one is a local in its own method, using the same name in every method causes no conflicts. I'm choosing a rename over pulling the tag into a shared constant or helper. The string differs per method, so a constant would need one field per method. A helper that reads the name from the call stack would cost something at runtime, and it could change the text if the code were inlined or renamed. Renaming keeps every string literal exactly as it is, so log output stays byte-for-byte the same.

The BroadcastReceiver needs a closer look. Its variable is a private field of the anonymous class, not a local, but it is used only inside onReceive. Naming it logMethodName too is fine, because onCreate's local of that name sits in another scope and the anonymous class doesn't reach into it. onCreate declares its variable final while the others don't. I'll leave modifiers as they are and change only the identifier. I also need to catch every use in each method: the receiver's error path, its internal-callback path and its "no extras" path; both branches of the onCreate guard; and the three dispatch-method branches. A missed use would fail to compile, which is the safety net here, though a careful search is still better.

The same convention goes into StandardOverlayCallback.execute, where fName becomes logMethodName. That keeps the naming consistent across the SDK and not just within this one file. The surrounding cleanup belongs to the same readability pass, though it is separate from the renaming. It swaps literal callback keys, notification IDs and queue status numbers for named constants, and it drops a redundant int cast. Whether other classes still use abbreviated log-prefix names probably needs a quick search, so the convention doesn't stop halfway.

Behaviour should not change. Branch conditions, callback calls such as internalCallback.execute(null, null, isStartOverlay), terminateActivity and dispatchOverlay all stay as they are, and so does the order of statements. The only observable outputs are the log lines, and their text is built from the same literals joined with the same messages.

There's little to assert beyond "nothing changed." If logging can be captured in tests, a useful check is that the main paths still produce their current prefixed messages. These are onCreate hitting the already-running branch, terminateActivity with and without the install receiver running, and the receiver handling an overlay error action. Each should still produce messages starting with the same "(D360DisplayOverlayActivity#...) " tags. Apart from that, a clean compile and an unchanged run of the existing tests are the real check for a pure rename.